When a web auth token request finishes, the waiting listeners for that URL are notified one after another. If one listener's callback throws a RemoteException, for example because the remote caller has died, the loop aborts. The remaining waiters never hear back, and the URL's pending-callback entry is never cleared, so later requests for that URL can stay stuck. The same leftover state appears when the initial token request itself fails with a RemoteException. Each waiter should be notified independently, and pending state should always be cleaned up.

Right now both the result and the error callbacks of the relay walk the listener collection for the URL. On success each listener gets onResult with an expiry of 0; otherwise it gets onError. Only after the loop do they call clearPendingCallbacks(url). A RemoteException thrown by any one listener escapes the loop. That skips every listener after it, and it also skips the cleanup. The call to appWebAuthToken.requestToken has the same gap: if it throws, the registration made for this URL is left behind.

My fix is to take a snapshot of the listeners with new ArrayList<>(listeners) and then clear the pending callbacks before dispatching. This ensures cleanup happens no matter what a listener does. The copy matters because clearing could empty or mutate the same collection I am about to iterate. Each individual listener call gets its own try/catch for RemoteException, which is logged, so one dead peer does not take the others down. I considered a single try/finally around the loop, but that would still stop notifying after the first failure. For requestToken, I clear the pending callbacks in a catch block and rethrow, so the caller still sees the failure. The null-listener checks and the early-return paths stay as they are.

Clearing before dispatch means a listener that re-requests the same URL inside its callback starts a fresh request instead of joining a stale entry. That is probably the desired behavior. Tests should cover three cases. First, with three listeners where the middle one throws RemoteException, the other two are still called. Second, the pending map for the URL is empty after both success and error. Third, a throwing requestToken rethrows and leaves no pending entry.